The time bar controller and the view margin controller consume the same player-view event stream, but they depend on two separately named types: TimeBarEvents and EventDispatcher. The time bar should accept the shared dispatched-events type, so both controllers follow one stream under one name.

Today TimeBarController stores and takes a TimeBarEvents as its eventDispatcher. That class only wraps a PublishSubject and exposes an `events` stream, and its comment ties it to the time bar alone. Meanwhile ViewMarginController takes a differently named EventDispatcher for the same purpose. The stream is not specific to the time bar: the dispatcher hands it to every controller that follows the player view. So I am renaming the class to DispatchedEvents, with a comment that says what it is. I am pointing the field and constructor parameter here at it, and switching ViewMarginController's parameter to the same type.

The rename is preferable to a second wrapper or an adapter. The shape stays the same: a private subject plus the public `events` field. A duplicate type would leave the split in place. The margin controller's subscription task casts its source to DispatchedEvents and subscribes to `events`, feeding each value to setMarginsSuspended as a Boolean.

Every place that constructs a TimeBarController or builds the old types still needs a look, because those callers must now pass the shared instance. A test should check that a value pushed once reaches both controllers. It should also check that a true value suspends the margins, and that a false value restores the stored margin unless keepMargins is set.